Several SDK tests each repeat the same guest-login dance: start a login, tap "游客登录" on the login view, then wait for the result. The repetition is noisy and easy to get wrong. Tests that just need a logged-in guest should get one in a single step.

In PaymentTest, login() calls initSdk() and builds a Results<CxLoginResult>. It then calls CxSDK.login(game, ...), clicks "游客登录" on CXConfigManager.loginView's decor view, and awaits the result to return its user info. BindTest's guestWhoBindsAnEmailBecomesAnAccountUser inlines the same four lines just to read the account. The steps themselves are fine. The problem is duplication, so I'll give these tests a shared guestLogin() that returns the awaited CxLoginResult and call it from both. Putting it in SdkTestBase seems most natural, though I still need to settle where it lives.

I'll keep initSdk() as a separate call in each test rather than fold it into the helper. That keeps the helper to exactly the replaced steps, and tests stay explicit about initialisation. Returning the full result rather than just the user info lets callers pick what they need: PaymentTest takes getUserInfo() and BindTest takes the account. After the switch, PaymentTest no longer names CxLoginResult, so that import goes. Behaviour should not change, so the existing payment and bind tests passing unchanged is the check. Other tests that repeat the pattern probably deserve a look too.